The channel tag's rendering code is hard to follow. The companion modifier is held under an unclear type, and the label text is drawn through a helper class whose name has nothing to do with labels. Types and names should make the intent readable, and the tag should render exactly as it does now.

ChannelTag picks a colour from activeColor or inactiveColor and reads selected and width. It builds a base modifier, io4, and, per the comment, uses the track modifier only when the state is true and the tag is not selected. The companion local is typed as fo4, an unclear name. ProgressBars.trackModifier takes an EmptyModifier and returns a Modifier3. That leaves the companion and the track result in types that do not plainly line up with baseModifier. I will type companion as EmptyModifier. I will have trackModifier return io4 so its result can probably go straight into baseModifier without another conversion. I still need to check every other caller of trackModifier against the new return type.

The label is drawn with ColorPalette3.showLabel, and that class name says nothing about labels. I will call the helper through a component-named class instead, TvComponents, and keep every argument the same. The size stays (textSize - 4) / 2.0f, computed in integers first, so 16 gives 6.0f. The other arguments stay as they are: 2.2f, bold, and the 3072, 32 flags. The spacer sh7.m(companion, 7.0f) keeps working with the re-typed companion. Nothing here should change output. I would check that the project compiles, and that a tag with state true and not selected still shows the track border and a label at size 6.0f for text size 16.